The YouTube search screens are hard to read because many names no longer match what they hold. In the playlists tab, the adapter, the replace-or-append flag on the page loader and the item-click parameters all have misleading names; the click handler even calls the row id "position". Elsewhere, fields still talk about "sets", "tracks" and "people" when the tabs show playlists, videos and channels. I want these names to say what they mean, with no change in behaviour, so the next person changing search does not misread how rows, ids and paging work.

Right now the playlists tab keeps its adapter in a field called _adapterSet. It is a PlaylistWithProgressAdapter over _playlists. The page loader searchVideoPlaylists takes a boolean named cache, but nothing is cached. When the flag is true the result vector replaces _playlists, and when it is false the results are appended with addAll. The comment above the method states exactly that, so the name fights its own documentation. I'll rename it replaceList and rename the search parameter to query, which is what callers pass.

The worst one is onItemClick. Its parameters are named (parent, v, from, position), and the body indexes _playlists with the long argument it calls position. That argument is really the row id from the AdapterView contract. The comment already says the list is indexed by row id and that a null entry is the next-page row. I'll use the standard names (parent, view, position, id) and index with id. Behaviour is unchanged, because it is the same argument. The channel and videos tab views already index by id, so I'll give them the same standard parameter names, so that all three read alike. Their second service instances, youtubeService2 and youtubeService, become serviceInfo, since they fetch the info for the ids that the search returned.

In the search method, _query is first assigned the raw query and then reassigned to URLEncoder.encode(_query). I'll collapse that into one assignment that encodes the query parameter directly. The stored value is still the encoded string, and the comment about searchMore reusing the encoded _query still holds. I must not encode twice, since searchMore passes _query straight through. The local vv in setDataSource becomes currentListView. The check stays the same: add the list only if findViewById returns null, so the view is never added to the same parent twice.

The renames reach past this file. SearchPlaylistsTabFragment exposes a public mSearchSetsTabView, which becomes mSearchYoutubePlaylistsTabView to match the MainActivity field it copies. SearchFragment reads it in resetSearch and doSearch, so those guards change too. I'm also renaming _searchPeopleTab to _searchChannelTab, _cHttpGetFile to _suggestionDownloader, and the videos fragment field mSearchTracksTabView to mSearchVideosTabView. That last one means SearchVideosFragment itself has to change. MainActivity's mSearchTracksTabView probably needs the same rename, since doSearch goes through it, and the comment there should name the new field. I still need to check every other reference before compiling. The parend typo in SearchChannelFragment becomes parent.

I'm deliberately not refactoring the duplicated search and paging logic across the three tab views into a shared base. That would be a larger change, and this pass should be purely about naming, so it can be reviewed as behaviour-neutral. For the same reason I'm leaving the resetDataSource / _pageToken handling and the append-to-same-vector contract alone. The adapter must keep holding the same Vector instance that later appends mutate.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A new search must replace the list and scrolling must append. A tap on a row must open the playlist at index id, and a tap on the null next-page row must open nothing. The query must be percent-encoded exactly once. Re-showing results must not add the list view a second time. For the fragments, resetSearch and doSearch should still return early until all three tab views exist. Beyond that, a clean compile across the renamed public fields is the main check.